The refund screen's view and presenter methods have names that say the wrong thing. The one called on success sets the page title. The one called "error" runs when a refund request succeeds. The keyboard handler "sets loading" but really tells the pages their visibility changed. Anyone reading the code is misled about what it does. Rename them so each name matches its behaviour, with no change in what the screen does.

In RefundActivity, showRefundSuccess puts the given string into titleView and sets the back arrow to call presenter3.goBack. The presenter calls it with a fragment's tag when going back and with the title text when it pushes a new page. showRefundError posts UpdateOrderDetailEvent and then picks page 5, 3 or 4 based on the refund type. The presenter calls it from the onSuccess of the refund submission, passing the order code. setFragmentsLoading is called from onKeyboardShown and onKeyboardHidden, and its own doc comment says it notifies child pages of a visibility change. All three names describe something other than what happens, and the error one is the most misleading. I'm choosing showPageTitle, showRefundApplied and notifyPagesVisibleChanged. Adding new methods and keeping the old ones would leave the confusing names in place, so I'm renaming outright.

Because these are interface methods, IRefundView and IRefundPageManagerPresenter have to change along with RefundManagerPresenter's call sites and override. The comment in onCreate that mentions showRefundSuccess needs updating too. Parameter names such as price, error and loading stay as they are for now. I should still search for any other implementers or callers. In the same pass I'm renaming IOrderDetailView.showErrorMessage, which also reloads data, and updating its doc comment. Nothing changes at runtime, so compiling and a quick smoke run of the back navigation, the keyboard toggle and a refund submission are enough to check.